Tapping the profile card in the cabinet does not open a working profile screen. The main navigation has no screen built for the Profile destination, so it falls through to the default branch. Users need the card to open their profile, where they can edit settings and delete their account.

In MainNavigationComponent, the child factory maps each navigation config to a component. Document gets DefaultLegalInformationDetailsComponent, and Notifications gets DefaultNotificationsComponent. Any config without a case reaches `else -> config`, which hands back the config itself and not a component. The Profile destination has no case of its own, so pushing it from the cabinet's profile card gives no real screen. The fix is a branch that builds DefaultUserProfileComponent from childContext. That needs imports for Profile and the component. Profile is matched without `is`, which suggests it is an object and not a data class carrying an id. I'll confirm that, since Document and Notifications both use `is`.

The UserProfileComponent interface is also gaining onDeleteProfileClicked. DefaultUserProfileComponent and any other implementations or previews probably need to implement it, so I still need to check those. ProfileIE already exists as a separate destination. I'll leave it alone and make sure the cabinet pushes Profile and not ProfileIE. A test should pin down that navigating to Profile produces a DefaultUserProfileComponent, not the raw config.